Loaded avatars currently have their collider and preferences checked in the avatar tests, but their skin material is never checked. A skin-material setup for the face mesh could break without any test failing. The tests should confirm that loading an avatar attaches a skin renderer whose first skin material targets the head mesh and is the material that mesh actually renders with. They should also confirm that exporting the avatar writes its skin parameters next to the glTF output.

The load test asserts body type, root bone name, the face mesh's morph map size, and that an SBAvatarCollider component exists. It says nothing about skin rendering. The export test checks that the glTF text contains the bone and morph names and leaves out the collider node. It does not check whether skin data is written. I am extending both tests rather than adding new ones, because the fixture already loads an avatar and exports it into a directory. In the load test I fetch the SBSkinRenderer component and take the first entry of getSBSkinMaterialList(). I check that its skin parameters name "head_GEO". I also check, with assertSame rather than assertEquals, that its native material is the same object as the material on the SXRNodeMesh found by findNativeObjectByName("head_GEO"). That identity check is what proves the material is really applied to the mesh, not just built next to it. I rename the test to mention the skin material.

For export, I assert that a file "skin_head.json" exists in the export directory. That name is probably how the exporter writes the head's skin parameters, and I still need to confirm it against the exporter. The new assertions assume the test asset has exactly one head skin target at index 0 and that findNativeObjectByName returns a mesh node. A wrong cast there would surface as a test error, which is acceptable. I need imports for SBSkinRenderer, SBSkinMaterial and File, and assertSame must be available among the static imports.